When an audio item's metadata includes a relation value that is not a valid URI, that relation and every relation after it are lost. Only the malformed value should be left out; the valid relations that follow it should still be read.

Right now AudioItem reads relations by evaluating expressionAudioItemRelations into a NodeList. It loops over the nodes and calls new URI(part) on each non-empty text. The loop sits inside one try, and its outer catch (Exception e) handles any failure. When one value fails to parse, the URISyntaxException escapes the loop and the rest of the relations are never read. The existing comment says as much. Album has the same pattern and needs the same fix.

I want to catch URISyntaxException around each new URI call and ignore it, which skips only the bad value. The outer catch stays in place for XPath errors. Catching the narrow exception type, rather than Exception, keeps other failures going to the outer handler as before. Null or empty text is still skipped before parsing. A test should feed valid, invalid, then valid relation values and expect both valid URIs in listRelations, in order.